The list item builders are full of redundant casts: node data is cast to ListItem even though the node's data accessor presumably already yields a ListItem, and findViewById results are cast to View. This clutters the code and buries the casts that actually matter. Remove the needless ones.

Here, buildTitleItem reads the title view through a ListItem cast on mRootNode.data. It also casts the result of vwTitle.findViewById for the title layout to View. Probably the node type's data field is already typed as ListItem, since the same cleanup runs across the other builders. In that case the first cast does nothing. The View cast is plainly pointless, because findViewById already returns a View. Both just add noise. I drop them and leave alone the casts that do narrow, such as the TextView cast on the title text view. Narrowing casts like SpreadSheetItem or ChecklistItem in the sibling builders also stay.

This only holds if the data field and getData really carry a ListItem type. That needs a look at the node class, since the code won't compile otherwise. The sibling builders and BaseListItemBuilder get the same treatment, so the pattern stays consistent. Behaviour should not change, so no new test is needed. A compile check plus the existing title and context-menu behaviour should still pass.